Some local variable names in the booking code say the wrong thing. In the reprice model's parcel code, the arrays that carry enabled document types are called "comma separated" and "byte array", but they hold enum ordinals. Elsewhere a hotel guest is named as an air passenger, and a placeholder preference list is just "arrayList". Rename them so each name says what the value holds, with no change in behaviour.

In RepriceDataModal, writeToParcel writes the count of enabledUserDocumentType, then, when the list is not empty, fills an int array with each UserDocumentType's ordinal and writes it with writeIntArray. The reading constructor reads the count and, only when it is above zero, calls createIntArray and maps each value back through UserDocumentType.values(). The write-side array is named docByteArray and the read-side one docCommaSeprated. Neither name fits: there are no bytes and no commas, only ordinals. The comment already warns that reordering the enum changes how old parcels decode, so a clear name matters. I will call both arrays docTypeOrdinals so the two sides of the format match by name.

This is a pure rename. The count, the empty check, the read and write order, and the null-versus-empty handling on read stay exactly as they are. The same cleanup fits CreditCardActivity, where a HotelPassenger cast is named airPassenger, and PassengerView, where the shared "NA"/"-1" placeholder list is named arrayList. Because behaviour does not change, existing parcel round-trip tests are enough. The round trip still has to decode the same document types in the same order, and a zero count still has to leave the list null.